Fragment factory methods carry stray numeric suffixes, such as PropsRewardFragment.newInstance25. The props-selection callback method is named onItemSelected rather than onPropsSelected. The goal is consistent, readable names (plain newInstance) across fragments, so callers are predictable and the codebase is easier to navigate.

PropsRewardFragment builds its instance through newInstance25(int bookId, String param2). That method puts the book id into a Bundle under ARG_BOOK_ID. The suffix carries no meaning, and sibling fragments have the same problem: BackPackFragment has newInstance25, and the rank fragments have newInstance28/29/30. In setListeners, the anonymous PropsAdapter.OnPropsSelectedListener overrides onItemSelected. That name says nothing about props and will read oddly next to other onItemSelected methods in the project. I'll rename the factory to plain newInstance and the callback to onPropsSelected. Behaviour stays the same: the fragment still reads position from propsAdapter.getProps(), casts it to PropsInfo, and sends message 0 to handler.

Because the method carries @Override, the interface declaration in PropsAdapter must be renamed at the same time, or the build fails. Every caller of newInstance25 must also be updated. These renames probably need to be coordinated with the other fragments' factories and the other callback renames made alongside. Overloading is not an issue, since each class gets only one newInstance. The check is a successful compile, plus confirming that selecting a prop still sets selectedProps.